The title-bar helper and the skin content URI are being renamed across the settings screens, and the About screen still uses the old names. It needs to follow the new names so it keeps compiling and still skins its title bar and reacts to skin changes as before.

In onCreate the About screen sets up its TitleBar with a title and a back button, then calls BrowserUtils.applyTitleBarStyle to apply the current skin. Later it registers settingsObserver on SkinStore.SKIN_URI with notifyForDescendants true. The comment there notes that the field initializer has already built the observer and that onDestroy unregisters it. The helper and the URI member are being renamed project-wide to BrowserUtils.setupTitleBar and SkinStore.skinUri. CleanDataActivity and DefaultBrowserActivity get the same edits, so this screen has to move with them or the build breaks.

I only swap the two references and keep the arguments, call order, flags and the onDestroy pairing as they are. Adding a forwarding alias with the old names would avoid touching every caller, but it would keep two names for one thing. Other callers of these members probably still need a look. A test should check that the About title bar still gets the skin and that a skin change still reaches settingsObserver.